The home screen's map setup refers to the map fragment's view ID through a `ViewIds` nested class under the app's R class, which the standard generated resources don't provide. The code should find the map fragment through the normal generated resource ID so it compiles and finds the map.

Right now `runMapSetupTask` looks up the `SupportMapFragment` with `childFragmentManager.findFragmentById(ViewIds.map)`, and `ViewIds` is imported from `com.valromex.consumer.android.R`. Android's resource generation puts view IDs under `R.id`, so this reference probably doesn't resolve, or at best relies on a nonstandard alias. I'll import `R` itself and use `R.id.map`. I'm not adding a `ViewIds` wrapper, because that would just sit beside the generated class with no purpose.

The rest of the function keeps working the same way. It suspends on `getMapAsync`, and if the fragment is missing, `map` is null and no camera gets set. I still need to check that the layout declares the fragment with the id `map` in that package's R. Other files that import `R.ViewIds` need the same fix. A test should check that the map fragment resolves and that the map callback runs.